SoundboardService no longer builds. It still checks and sets playback state through PlaybackState and the playbackState field, but AudioService now keeps its state in the State enum and the state field. Move the soundboard onto the base service's state so it compiles. Behaviour stays the same: a sound tapped while playing restarts from the start, and the notification shows Playing.

AudioService now declares a public State enum (Preparing, Stopped, Playing, Paused) and a public state field that defaults to Stopped. SoundboardService still reads playbackState and passes PlaybackState.Playing to setState, so it does not compile against the new base. In startPlayback, the subclass restarts the sound with seekTo(0) when the service is already playing, playerControls is non-null and SEEK_TO is supported. PlayerControls only reports SEEK_TO when the player is seekable, so a live stream is not rewound. The other method sets Playing before it rebuilds the notification. Both need the new names. I don't add a local enum or an alias, because a second source of truth would drift from the base class.

The fix is only a rename: the guard condition and the order of setState and updateNotification stay as they are. I still need to confirm that setState in AudioService takes State, and I should search for any other uses of PlaybackState. A test should check that startPlayback seeks to 0 only when the state is Playing and seeking is supported. It should also check that the notification is built after the state becomes Playing.